The form submission handling in FormBean decides how each request input is processed by comparing its field type against bare integers: 14, 9, 10, 3, 6, 16 and 2. A reader has to know or guess what each number means. The inline comments help only in places, and they still speak of "type 10" or "type 14". I want these checks to name the field types they test, using the field type constants the project already defines. Nothing else should change: every input should be skipped, kept or stored exactly as it is today.

Today the input loop in FormBean splits each input name with StringUtil.decodeString. It reads the field type from position 5 and branches on literal numbers. Grid inputs (14) whose attribute part is "null" are skipped before the attribute id is parsed, and so are file inputs (9). Multiple-value fields (10) get special treatment when they are missing from the request: there is the "_aux" equal to "-1" check, and a missing one keeps its cleared value list. A missing checkbox (3) is skipped. Area (6) and editor (16) fields bypass the per-value block, and inside that block file fields (9) are kept out of the form field removal path. Later, in the script-building code, list fields (2) on reader-only properties look up their attribute values.

The problem is only readability and coupling. These numbers duplicate what IFldType already names, so a reader has to cross-reference to understand the code. If a type code were ever renumbered, this code would drift out of step. The fix is to refer to IFldType constants at each site: TYPE_GRID, TYPE_FILE, TYPE_MULIPLE, TYPE_CHECK, TYPE_AREA, TYPE_EDITOR and TYPE_SELECT. The code also suggests other routes, such as a local enum or a helper like isFileField. I'm not taking them, because the interface constants already exist and a single consistent style matters more here. TYPE_MULIPLE is spelled oddly, but it is the existing name, and renaming it would spread the change into other files.

The key correctness point is that each constant must hold exactly the literal it replaces. 14 must be grid, 9 file, 10 multiple, 3 checkbox, 6 area, 16 editor and 2 select. I still need to open IFldType and confirm each value before relying on it. The existing comments ("2: list field type", "type 14", "type 10") support the mapping but don't prove it. The constants also need to be int-compatible, so that the comparisons with Integer.parseInt and the int fieldType stay primitive comparisons. If one were an Integer object, the == against a parsed int would still unbox, so that's fine either way. I should also check whether IFldType is already imported in FormBean, and add the import if it isn't.

No other file needs changing. There are probably more literal type comparisons elsewhere in FormBean or in sibling beans. Those can be swept later rather than widening this change.

Since behaviour must stay the same, tests should pin down each branch. A grid input with a "null" attribute part and a file input are both skipped. A missing multiple field whose "_aux" is not "-1" is skipped, while one whose "_aux" is "-1" keeps its cleared value list. A missing checkbox is skipped. Area and editor values bypass the removal block. A reader-only select still gets its attribute-value script.